CacheStore and BitmapCache each write cache files through the same hand-rolled sequence: write into a ".tmp" file beside the target, close the stream, rename it into place, and delete the temp file on failure. The two copies differ only in what they write. They have to be kept in step, and a fix to one is easy to miss in the other. I want one shared way to write a cache file whole. It should behave as before: a file is either complete or absent, and no stray temp file is left behind.

Both methods open a FileOutputStream on a ".tmp" sibling. They write through it (writer.writeTo(url, os) in CacheStore, bitmap.compress in BitmapCache) and close it in a finally block with its own nested try/catch. If the write returned false or renameTo failed, they delete the temp file. I'll pull this into a static helper on CacheStore that takes the target File and a Predicate<OutputStream> for the body. It returns whether the file ended up in place. I'm using Predicate rather than a new functional interface because both bodies already return a boolean success flag and neither throws a checked exception. Try-with-resources replaces the nested close handling. The temp file is placed with file.getParentFile() instead of cacheDir or diskDir, so the helper needs no directory argument. That is equivalent as long as each target is built inside its cache directory, which probably holds but is worth a check.

One subtle difference: if close() throws, the exception is now caught by the same catch as the body. written may already be true at that point, so the rename still happens, just as the old code did after a logged close failure. CacheStore returns null when the helper fails, and only registers the file in files on success. BitmapCache ignores the result. Its now-unused java.io imports go, and CacheStore gains the Predicate import. Tests should check that a false body leaves neither the target nor the ".tmp" file, and that a true body leaves only the target with the written bytes.